The app's logging helper lives under several package paths: ssandroid.log, ssandroid.utils and ssandroid.k. Its methods also go by different names, such as logD, d, logI, warn and w. Callers reach it inconsistently, and each copy can drift. We want one logger in one place with one set of level names, so logging reads the same everywhere and is easy to find.

This popup view logs its countdown through AppLogger imported from ssandroid.log. It calls logD in both onFinish and onTick of the CountDownTimer. Other files import AppLogger from ssandroid.utils or ssandroid.k and call d, logI or warn. So the same concept has several homes and several vocabularies. I'm settling on a single class in ssandroid.util with verbose, debug, log, info, w and error. That lets every caller switch to the same import. Keeping one of the old locations as the canonical one would keep the odd names around. Leaving forwarding shims would let the split linger.

For this file the work is just the import and renaming logD to debug in both timer callbacks. The tag strings, the messages and the countdown text logic stay as they are. debug only writes while the static debug switch is on, so these ticks still go silent when logging is off. Every other caller of the old packages has to move too. It's probably worth searching for leftover ssandroid.log, utils or k imports. A test should check that the project compiles with the old classes gone, and that the level gating holds.